When a user taps a message search result and lands back in the chat, the test only confirms the result is flagged as coming from search. It should also confirm the chat is asked to animate to the message and to show the header's right button. Otherwise a regression in either goes unnoticed.

In MessageSearchTest, the search-result flow builds result.resultIntent. The test checks that KEY_MESSAGE_CREATEDAT is positive and equals KEY_STARTING_POINT. It then asserts only that KEY_FROM_SEARCH_RESULT is true before feeding the intent back to the chat with receiveResult. The chat probably also depends on KEY_MESSAGE_INITIAL_ANIMATE and KEY_USE_HEADER_RIGHT_BUTTON to scroll to the hit with animation and to keep the header button. If either flag is dropped, nothing in this test fails.

I'd rather not copy the assertTrue line three times. Instead I loop over the three key names and pass each key as the assertion message, so a failure names the missing extra. A default of false means an absent extra fails just like an explicit false. No production code changes. The existing check that the blueberry smoothie text appears afterward stays as the end-to-end confirmation.